Code outside the payment-method repository cannot reach the stored payment methods as a whole (DAO plus dispatcher); only the bare DAO and the remote API are exposed. The payment screens' flows and count loaders need that local source, and the remote client under the name they use.

Today the repository takes a local PaymentMethodReaderWriter and a remote PaymentApiClient, both as private constructor properties. It exposes the remote only as `remote` and the local side only through `paymentMethodDao`. The view model's notification loader and the new observe/emit flow helpers work on the local repository object itself, which also carries the dispatcher. For example, `observeDepositPaymentMethods` is defined on it, and PaymentCountLoader is probably built from it. So reaching only the DAO is not enough, and the view model would otherwise have to go through some other path to get the local source. The coroutine helpers also read the remote source as `client`.

I will make `paymentMethodLocalDataSource` a public val so PaymentViewModel can read it directly. I will also add a `paymentDataSource` getter that returns the same instance, and a `client` getter that aliases `remote`. I prefer these plain pass-through getters over new wrapper methods because callers need the objects themselves, not new behaviour. `remote` and the private remote constructor parameter stay as they are. A test should check that `client` and `remote` return the injected API client, and that `paymentDataSource` and `paymentMethodLocalDataSource` return the injected local source, the same instance, not a copy.